The Google API client field in this activity is declared in the middle of the class, between methods, apart from the other fields. This makes the class's state hard to find. The teardown code also carries a null guard around disconnecting the client. The field should sit with the other member fields, and teardown should disconnect the client directly.

Right now `mGoogleApiClient` is declared just above `GoogleAPISetup()`, after several methods, while `isPurchaseInProgress`, `mConsentInformation` and the toast field are grouped near the top. I'll move the declaration up beside `mConsentInformation`. Its type and visibility stay the same, so no references change. In the teardown method (probably `onDestroy`), the billing client keeps its `isReady()` guard. The Google client disconnect currently sits inside a null check, and I'll call `disconnect()` directly.

Dropping that guard only holds if `GoogleAPISetup()` always assigns `mGoogleApiClient` before teardown can run. I still need to confirm where `GoogleAPISetup()` is called. I also need to check whether any early return or failure in start-up can skip it. If it can, teardown would throw, and I would need to keep the check or make the assignment unconditional. A test should run the activity through a normal start and destroy and confirm the client is disconnected. It should also cover any start-up path that exits before setup.